From the order search results, tapping "联系客服" on a refund-closed order asks the backend for a customer-service link. When the backend returns no usable link, the search results screen must stay open rather than being closed or replaced. We need a regression test that pins this behavior down.

The test class already drives order flows through AppHost. It starts with canned backend responses, taps views by id and text, and checks toasts and the top activity. The contact-service button on a search result probably calls /backend/aicc/base/link and then opens a web page with whatever comes back. The risk is the case where that endpoint has no answer. A careless handler could finish the activity or push an empty page, and the user would lose their search.

The only code change is a new test; nothing in the app changes. It stubs /backend/searchOrder with one refund_applied order, A7, whose reFundType is refund_only and refundStatus is closed. This should make tv_btn1 read "联系客服". The test opens search, types "郑十" into et_serach_keyword, and searches. It then taps the button and asserts that exactly one GET to the link endpoint happens and that OrderSearchActivity is still on top. The link endpoint is deliberately left unstubbed, so this is the "no link answered" path.